On the re-investment (repetition) screen of the wallet, a user with 15000 in cash can type an absurdly large amount such as 99999999999 and tap the recharge button. Such an amount should be refused with the "请输入正确的充值金额" dialog. The screen should stay open, and the user's cash and balance should stay unchanged, so money is never moved on a figure the app cannot represent.

The wallet test class already covers the case where a withdrawal exceeds the available balance, which shows "可提现余额不足". It has nothing for a re-investment amount too large for the app to handle. "99999999999" is beyond a 32-bit int, so if RePetitionActivity parses the field that way, the parse probably either throws or gives a wrong value. That could crash the screen or move cash into balance. I still need to look at how the activity reads edit_recharge and checks it before calling the backend.

The test I am adding sets up account 13700000213 with cash 15000 and opens MyWalletActivity. It taps R.id.repetition and types the oversized figure into edit_recharge on RePetitionActivity. After tapping btn_recharge, it waits for the existing "请输入正确的充值金额" dialog and asserts the activity is not finishing. It then reads the account back to check that cash is still 15000 and balance is still 0. The screen should treat an unparseable amount the same way it treats any other wrong input, rather than clamp the value or add a separate message.